The master-chooser composable compiles against a set of placeholder helpers rather than the real Compose runtime and UI types. Its node setup reads setters off a class with opaque single-letter field names, it restarts through a concrete scope implementation by assigning its internal field, and it still imports a helper it never uses. This keeps the screen tied to internals that are being retired across the module. I want it to build against the public Compose API, with the same layout, the same selection behaviour and the same recomposition restart as today.

Right now `MasterChooser` emits a column and, for each item, a row by hand. For each node it reads a constructor and four setters from static fields on `androidx.compose.ui.node.d`: `b` for the constructor, `f` for the measure policy, `e` for the composition local map, `g` for the composite key hash and `d` for the modifier. Before that it makes a `getClass()` call on `ComposeNodeConstants.Companion`. At the end it takes a `RecomposeScopeImpl` from `endRestartGroup()` and assigns the `ComposableDispatch` restart lambda straight to its `block` field. The row also types its vertical alignment as an unnamed `VerticalAlignment`. None of these names says what the value is, and writing to `block` depends on one concrete scope class.

The fix is to move every one of these onto the public API. The node factory and setters come from the getters on `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The mapping follows the order the code already uses them in: constructor, then policy, locals, key hash, modifier. The comments next to the column setup do not describe that order. I also keep the `getClass()` call, now on `ComposeUiNode.Companion`, so the statement structure stays the same.

For the restart I type the result of `endRestartGroup()` as `ScopeUpdateScope` and call `updateScope` with the same `ComposableDispatch(items, onItemClick, modifier, changed, 1)`. I could keep the concrete scope type and just rename the field, but that keeps the dependency I'm trying to remove. The interface is what the runtime exposes for exactly this purpose. The null check stays: a null scope still gets no restart block. The lambda still receives the caller's original `changed`, not a recomputed value.

The alignment variable becomes `Alignment.Vertical`. That only compiles if `RootChecks.centerVertically` is already declared with that type, or one assignable to it. It also needs `PairStateHolder.rowMeasurePolicy` to accept it. I still need to check both. If either one still uses the old placeholder, it has to change at the same time. The `EmptyComposerSlot` import has no users here, so it goes.

The same migration is happening in sibling screens: the public-profile subscription views, the address suggestion dialog and the pickup bottom sheet. Those also swap the `shouldExecute` argument order and, in one place, the local-map accessor. This file's skip condition and its `getCurrentCompositionLocalMap()` call are outside the lines I'm touching, so I'll confirm they already match the new helper signatures. I'll also check that nothing else here still refers to the `d` class. Several helpers stay as they are: `EatsSharingUtils.setNodeValue`, `CommonHelpers2.updateCompositeKeyHash` and the key-hash guard, which writes only when inserting or when the remembered value differs.

Most of the risk is at compile time, but a screenshot or UI test should check a few behaviours. The title, the radio rows and the primary button should render in the same column layout as before. Rows should stay vertically centred. Tapping a row should move the selected index and update which radio button is checked. A recomposition triggered from outside, such as a new `items` list, should go through the restart lambda and redraw the rows correctly. The node reuse path matters too: when the composer is not inserting it calls `useNode()`, so a test that recomposes without a structural change should show the nodes being updated in place and not recreated.